FilteringLogger lets an event through even when its level is below the delegate's configured level. This happens whenever the isEnabled call carries an explicit Throwable argument, including a null one. Only the throwable rule is asked, so something like an INFO event with an exception passes on a logger that should drop INFO. These calls should respect the delegate's level exactly as the parameterized String overloads already do. Filters such as throttling should only be consulted for events the level would admit anyway.

Today the four isEnabled overloads with an explicit Throwable take a Message, CharSequence, Object or String. Each returns shouldLogThrowable(level, throwable) and nothing else. The parameterized String overloads ask the delegate's level first and only then apply the throwable rule when the last parameter is a Throwable. So the two families disagree. An event with an explicit throwable skips the level entirely, and the subclass's veto is the only thing deciding it.

The fix is to gate each of those four overloads on this.isEnabled(level) before calling shouldLogThrowable, combined with a short-circuit and. I reuse the plain level check rather than asking the delegate with the marker and message. That way it is the same check the String overloads rely on, and the delegate sees no marker, message or throwable. The short-circuit also matters for stateful subclasses. A throttling filter probably counts calls in shouldLogThrowable, so a below-level event must not reach it at all, or it would advance the counter. A null throwable still gets passed to shouldLogThrowable once the level passes, which is unchanged. The class comment and the Javadoc on these overloads describe the old skip and need rewriting to match.

A test should pin the ordering against a delegate that rejects INFO. Calls at INFO with an exception, and with a null Throwable, both return false through the throttling filter. The following ERROR sequence should still let every fifth repeat through, which shows the rejected INFO calls did not consume throttle state.